In the list player view, once playback has been stopped and the user moves to another item, the video plays with no picture until the texture view happens to be recreated. Pausing before the next item finishes preparing is also not reliably respected, because the player starts on its own as soon as it is ready. On top of that, the surface created for the texture view is never released when the texture goes away. Moving to a new item should always show video, a pause issued before prepare should hold, and surface resources should be freed when the texture is destroyed.

Right now `onSurfaceTextureAvailable` wraps the texture in a local `Surface`, hands it to `mAliListPlayer` and calls `redraw`, then drops the reference. `stopPlay` stops the player and detaches the surface with `setSurface(null)`, but `moveTo` only clears `mIsPause`, stores the uid and calls `moveTo` on the player. Nothing reattaches the surface, so after a stop the next item renders into nothing. `onSurfaceTextureDestroyed` just returns true, so the view releases the SurfaceTexture while the `Surface` built on it is never released and the player may still point at it.

I'll keep the surface in a field, `mSurface`, set when the texture becomes available. `moveTo` reattaches it before moving whenever one exists. On destruction I detach it from the player if the player exists, release it and null the field, so a later `moveTo` won't attach a dead surface. Returning true stays as before. I'd rather keep the detach in `stopPlay` and reattach in `moveTo` than drop the detach, because stopping should still leave the player without a render target until the next item. The comment in `stopPlay` needs updating to say `moveTo` reattaches. One point: `moveTo` calls `mAliListPlayer` without a null check, the same as before, so it still assumes the player is already built.

Autoplay is the other half. With `setAutoPlay(true)` the player starts on prepare regardless of `mIsPause`. The existing comment says `onPrepared` calls start unless the user paused, so turning autoplay off makes that check the only thing that starts playback, and I'll reword the comment to match. A test should cover stop, then `moveTo`, and expect frames to render. It should also cover pause before prepare and expect playback to stay paused, and destroying the texture then calling `moveTo` without attaching a released surface.